The past-tickets tab of My Ticket breaks in two ways. If the ticket history contains a type the screen does not know, such as a promotion entry, rendering that row fails instead of showing it. If the user leaves the Past tab before the history request has answered, the late answer tries to draw into a fragment that is no longer attached. The screen should show rows of unknown type with their usual details and no icon description. It should also quietly drop a history result that arrives after the user has left, so returning to the tab still works.

Today each history row picks an icon image and an icon layout resource from a switch on ticketHistory.type. For a type the switch does not list, both ids stay at 0. The image step already skips a zero id, but the description step still calls Controller.createView with a layout id of 0. It then looks up tvDiscountExpression in whatever comes back, which probably throws for an unknown type. I'll wrap the whole description block in a check that ticketIconLayoutResourceId is non-zero. An unknown type then keeps its inflated icon, gets no description, and the rest of the row is still filled. I'll also make the switch comment say that no description is added. Adding a default case with a fallback layout is the other choice, but I don't know what a sensible fallback looks like, and simply leaving it out is honest.

The second problem is in the request's onSuccess. It calls showHistory unconditionally, and showHistory uses getContext(), for example for getDrawable. When the tab has been switched away, the fragment is detached and getContext() returns null. An early return when getContext() is null is the least intrusive guard. The result is discarded, and coming back to the tab starts a fresh request.

A test should add a history entry of an unrecognised type. It should hold the stub server while switching to Past and straight back to Current, so the answer lands after detach. Then it should reopen Past and check that the unknown row's details, such as its minutes, appear.